The wallpaper code is full of redundant noise that makes it harder to read and sets off static-analysis warnings. Values already declared as IntervalAction are cast to IntervalAction again before setCallback is called. A few other spots in the project show the same kind of clutter: needless casts, explicit boxing, and a temporary variable returned straight away. I want this tidied up with no change in behaviour, so that the warnings go away and the animation callback code is easier to follow.

In ActionStopCallback, each step that advances the background animation builds a Sequence, casts it to IntervalAction, and stores it in a local declared as IntervalAction. It then casts that same local to IntervalAction again just to call setCallback(new ActionStopCallback(layer)). The second cast does nothing, since the static type is already IntervalAction. This happens in three branches: the FadeOut sprite step, the ProgressTo timer step, and the grid step that ends with Hide and StopGrid. The fix is to call setCallback directly on spawn. I keep the first cast on the Sequence.make(...).autoRelease() result, because that one narrows the returned type, and removing it would probably not compile. I also leave the Sprite and ProgressTimer casts on the list lookups alone, since those narrow list elements.

BouncingBodiesLayer starts the chain with the same pattern, so I change it there too, and while I'm at it I take out the other redundant constructs. WallpaperParticleSystem returns a temp variable that can be returned directly. ColorPickerPreference passes new Integer(color) where autoboxing does the job. MainActivity casts findViewById results to Button only to call setOnClickListener, which View already has, so the Button import goes as well. None of this changes runtime behaviour. A reasonable check is that the project still compiles and the wallpaper's step cycle still advances through each callback as it does now.